The sun sprite jumps on its first frame. It is placed 100 units up and left of the given point, but the first update snaps it back near the origin. Drifting should start from where the sun was placed, so the wallpaper shows no visible jump.

The constructor calls setPosition(pX-100, pY-100). The drift state lives in the fields pX and pY, and those still start at 0. Since onUpdate works from the fields, the first frame moves the sprite to 0.1, 0.1, and the placement from construction is lost. The doc comment admits this. The fix is to set this.pX and this.pY to pX - 100 and pY - 100 before the setPosition call, so the fields and the sprite agree from the start. I need this.pX because the constructor arguments share those names. I could drop the offset from setPosition instead, but that changes where the sun sits. I keep the placement and bring the state in line with it. The doc comment should then say that updates continue from that point.

The test builds a sun at 0, 0. It should expect x to be -99.9 after one update, not 0.1. The test also checks that the drift spans -100 to 100. Starting at -100 probably means it takes more frames to reach the far bound and come back. I would raise the loop count, to 5000, so highest and lowest still hit both ends.